The after-sale goods detail screen's binding class no longer matches its layout or its base binding. It still refers to the included order-confirm block as `container` and to the list views as `recycler` and `refresh`, names the base class and layout have moved away from. It also has no id lookup for the refresh layout. The binding needs to follow the current names so the screen builds and inflates. Invalidation, pending-binding checks, lifecycle forwarding and execution must still reach the included block.

Today `ActivityAfterSaleDetailGoodsBinding` sets `sViewsWithIds` to null, so no view is found by its resource id. The constructor clears tags on `rootLayout`, `recycler` and `refresh`. Every place that touches the included `layout_order_confirm` binding goes through `container`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The fields in `AfterSaleBinding2` and the layout ids have been renamed. The include is now `progressLayout`, the list is `goodsList`, and the SmartRefreshLayout carries the id `refresh_layout` with no binding expression. The old names no longer resolve, and the refresh view would not be collected into the bindings array.

The fix is to align this class with the current names rather than restore the old ones. Other bindings around the project are moving the same way (for example `baseRefresh` to `listLayout` or `searchToolbar`), so going back would leave this binding as the odd one out. The refresh layout only needs to be located, not tagged, so it belongs in `sViewsWithIds`. I map `R.id.refresh_layout` to slot 3, after the include at index 1, and import `R` from `com.zalvitro.databinding`. The view then no longer gets a `setTag(null)` call, and only `goodsList` is cleared next to the root. The include declaration itself, with index 1 and its layout id, stays as it is.

All four forwarding points must switch to `progressLayout` together. If one is missed, the included block could stay dirty, or run without a lifecycle owner. I still need to check that `AfterSaleBinding2` actually declares `progressLayout`, `goodsList` and the refresh field under those names and types, and that the slot numbers match its constructor. A test should inflate the screen and confirm these points. The refresh layout should be found. `invalidateAll` on the parent should make `hasPendingBindings` report true through the included binding. The lifecycle owner should reach `progressLayout`, and `executePendingBindings` should clear pending state in both bindings.